When notifications are turned off for the EGP or LBP topic groups, the per-topic cleanup uses a generic topic "update" operation. It is unclear whether that operation actually removes the device from each topic, and its success and failure handlers do not say that an unsubscribe was meant. The disable path should plainly unsubscribe the device from every topic in the group. Each topic's outcome should still be reported under that topic's name, and the token reset afterward should stay as it is. Then a user who opts out stops getting pushes for those topics, and the logs show what happened.

Today, inside NotificationSetup, both disable branches work the same way. Each first sets notifications off on the session with setNotificationEnabled(false). It then loops over getEgpTopics() or getLbpTopics(), casts each entry to String and builds a TopicUpdate for it. The handlers attached are a TopicUpdateSuccess and a TopicUpdateFailure, each created with that topic's name. It calls start with the topic and, once the loop finishes, starts a TokenReset with TokenResetSuccess.INSTANCE. The problem is the operation itself. "Update" does not say that the topic is being left. The imports list a TopicSubscription family too, so the disable path should use a counterpart that clearly means unsubscribe.

I'm switching both loops to the TopicUnsubscription operation with its own TopicUnsubscriptionSuccess and TopicUnsubscriptionFailure handlers. I keep one instance per topic, with handlers that carry the topic name, so a failure on one topic doesn't hide the others. I'm not pulling the loop into a shared helper. The two branches already mirror each other, and this change should stay a rename of the operation, not a restructure. The session flag is still set before the loop. The comment notes the fetchToken path even if these updates succeed, and that ordering stays. The TokenReset still runs after the loop no matter how each topic turns out.

The TopicUpdate imports give way to the unsubscription ones. The TopicUnsubscription classes need to exist with the same addOnSuccess, addOnFailure and start(String) shape. I'll check whether anything else still refers to TopicUpdate. A test should disable each group and check that every topic gets its own unsubscription started with its name. It should also check that per-topic success and failure handlers fire with the right topic, that the enabled flag ends up false, and that a token reset is started.